When saving an image from the comment image preview fails, the loading spinner keeps spinning and the screen stays stuck in its "saving" state. Some failure paths show no message at all, and a failed save cannot be retried. Any failure should hide the spinner, tell the user "保存失败", and allow another attempt. The endlessly repeating spinner animation should also stop when the screen closes.

The save flow makes `mLoading` visible and starts an `ObjectAnimator` with a repeat count of -1, so it spins forever. `saveStatus` is set to 1 while saving and 2 on success. The download error callback only shows a toast. It leaves the spinner visible and `saveStatus` at 1, and since the status guards against re-entry, the user probably cannot retry. In the write step, an `IOException` is only printed, and the branch where the precondition fails has no else at all, so the user gets no feedback. I'll add one helper, `showSaveFailed()`, that hides `mLoading`, resets `saveStatus` to 0 and shows the toast. I'll call it from the Rx error callback, the IOException catch and a new else branch. That keeps the three paths consistent instead of copying the cleanup three times.

The infinite animator also holds a reference to the view after the screen goes away. I'll keep it in a field, `progressAnimator`, when it starts, and cancel it in the same finish path that already unsubscribes `downloadSubscription`. The null check covers the case where no save ever started. Tests should check that after a download error or a write failure the spinner is gone, the status is back to 0 so a second tap starts a new save, and that closing the screen cancels the animator.